The wallpaper's two repeating timers, the clock-style update and the potsu-potsu nudge, hand their work to the main thread. That work changes Box2D bodies and scene text while the engine's update thread may be stepping the same world, and it keeps running before the wallpaper is even shown. A quick touch-down followed by a move within one frame can also place the ground body and mouse-joint target at the wrong point. The timer work should run in step with the engine's own updates, touch positions should be the ones actually touched, and the timer threads should stop when the wallpaper unloads.

Today both scheduled tasks in onResume, and the matching pair that is set up again further down, wrap their bodies in handler.post. That puts doSomething and potsuPotsu on the main looper. potsuPotsu lifts resting "maru" bodies, and doSomething probably updates the scene text such as textSecond. Neither call is coordinated with the engine's update thread, which steps mPhysicsWorld. So a body can be moved halfway through a step or between a step and the connectors syncing sprites. It also means the timers' effects do not depend on whether the engine is actually updating.

The fix that follows from the engine's own API is to queue these runnables with mEngine.runOnUpdateThread instead of posting to handler. They then run at the start of an engine update, in order with the world's step, and only when the engine is ticking. I would rather do this than add locks around body access. Box2D itself is not thread-safe, and the engine already offers exactly this hand-off. The onPause comment says a posted Runnable can still run once after cancel(true). That stays true, but it now refers to the update thread, so I will reword it rather than drop it.

Touch handling probably already defers its Box2D work to the update thread, since the body creation and joint code sit inside a nested Runnable. Those closures read pSceneTouchEvent.getX() and getY() only when they run. If the host recycles or reuses the event object before that, as it may do for a down and a move arriving in the same frame, the down's closure sees the move's coordinates. The ground body, yubiObject transform, mouse joint and bgx/bgy/bgz would then all be wrong. I will capture touchX and touchY as finals at the top of onTouchEvent and use them everywhere inside. The arithmetic stays the same, including bgy as x plus y and the double division that createMouseJoint relies on.

Nothing currently stops the ScheduledExecutorService. onUnloadResources is empty, so its worker threads outlive the wallpaper. I will call scheduler.shutdown() there. One thing I still need to look at: if resources can be reloaded on the same service instance, a later onResume calling scheduleAtFixedRate on a shut-down executor would be rejected. The lifecycle ordering in the base service decides whether that can happen.

The tests have to stop assuming main-looper posts. runRealTime should sleep so the scheduler fires and then advance the looper by one frame, so one engine update drains the queue. Teardown should call service.onDestroy so the scheduler is shut down between tests. The potsu-potsu test should first check that bodies do not move while the wallpaper is not yet visible. It should also take the world out of the scene's update handlers, so only potsu-potsu can move a body.

I also want assertions that pin the new behaviour down. While the wallpaper is hidden, the text stays "--", positions stay fixed, and the engine's pending update-thread runnable list does not grow, which shows the cancelled timers queue nothing. For touch, one test should obtain a down event at 100,200, recycle it, then send a move to 300,500. It then checks that groundBody sits at 100/32, 200/32 and that the mouse joint's target is 300/32, 500/32.